The FentaNia devices feature can't get its network services and repositories from the app's Hilt singleton graph. The service module is a plain Kotlin object of factory functions that nothing wires in. Every consumer has to build these by hand, and the API client they take is ambiguous. Most services should talk to the authenticated GraphQL client, but the Storyblok value-proposition content must use the non-authenticated story client.

The feature's device, preference, alert, onboarding, heat pump, telemetry and content bindings should be injectable from the singleton graph, each on the correct client, without duplicating bindings made elsewhere.

Today `ServiceModule` is an `object` whose functions each build a fresh, stateless service, repository or mapper from an `ApiClient`, from another repository or from a `Clock`. Its own doc comment says sharing or scoping is left to the caller. None of it is a Dagger module, so the Hilt graph can't satisfy the feature's dependencies. The companion modules in the same feature, `FentaNiaFactoryModule` and the TelnoNix providers, are in the same state. They consume types like `PreferencesScheduleMapper`, `FentaNiaDeviceSettingsRepository` and `FentaNiaSolbeNiaRepository`, which have to come from somewhere in the graph.

The smallest fix is to turn the existing object into a module rather than write a parallel one. I'll annotate it with `@Module` and `@InstallIn(SingletonComponent::class)` and mark the needed functions `@Provides`. The bodies already build the right implementations, and the doc comments on them are accurate about which binding feeds which. A separate `@Binds` module would work for the repository-to-impl pairs, but most constructors take arguments. Keeping everything in one place avoids two definitions drifting apart.

The real catch is `ApiClient`. The graph has more than one client, and the qualifiers `@AuthenticatedGraphQl` and `@NonAuthenticatedStoryGraphQl` in `app.di6` tell them apart. An unqualified `ApiClient` parameter would either fail to resolve or silently pick up the wrong one. Every Kraken/Apollo service gets `@AuthenticatedGraphQl`:
- preferences
- flex devices and their states
- eligibility
- inverter, heat pump and battery telemetry
- onboarding
- the Daikin heat pump service

`provideStoryblokContentRepository` alone gets `@NonAuthenticatedStoryGraphQl` on its `storyBlokClient`, since that content is fetched without a user session.

I'm deliberately not annotating every function. Providers like `provideSmartControlService` and `provideBumpChargeRepository` stay plain for now. Some types may already have bindings elsewhere, and a second `@Provides` for the same type fails with a duplicate-binding error. `AppGraphModule` is where I'm adding the thermostat telemetry `Optional`, the resumable wizard service, the heating and zone services, and the property/account gateways. Those must not also be provided here. Whether each remaining unannotated function is needed, or already bound somewhere, still needs a look before I annotate it.

A few edge cases to keep straight:
- **Two `AccountRepository` types.** `provideHeatPumpService` returns the fully qualified `app.data.AccountRepository`, while `account.AccountRepository` is imported under the same simple name. Hilt treats them as distinct keys, so the heat pump repository gets the right service. I need to keep the fully qualified name.
- **`ReceiptRepository` has two consumers.** It feeds both `provideAlertRepository` and `provideFentaNiaDevicesRepository`. Being unscoped, each gets its own instance, which is fine because the services hold no state.
- **`Clock` must be bound.** `provideTimeSource` needs a `Clock` binding to exist in the graph.
- **Telemetry argument order.** `provideTelemetryRepository` passes its arguments by position: heat pump, inverter, battery, optional thermostat, logger. That order has to stay intact.

Alongside this, `FentaNiaFactoryModule` needs its card mappers and resolvers contributed with `@IntoSet`, and its view-model factories with `@IntoMap`/`@ClassKey`. The TelnoNix modules need their two `ScreenContentFactory` items in a set, plus their factory and repository provided. Otherwise the graph still won't close.

The first check is simply that the Hilt component compiles, with no missing or duplicate bindings. A graph-level test should then pin two things:
- The Storyblok content service is constructed with the non-authenticated story client, and the Kraken services with the authenticated one.
- `FentaNiaDevicePreferencesRepository`, `AlertRepository`, `DevicesRepository`, `HeatPumpRepository` and `FentaNiaWizardRepository` all resolve to their `Impl` classes.